The expense screens file no longer lines up with the rest of the app. Its search bar still points at the old names of the receipt search-field lambdas. The edit/delete PIN gate still reads a settings toggle, when it should follow whether a manager PIN is actually set. The receipt screens also need three icons from this file: an "open in new" icon, a print icon, and a shared slot for a payments icon. The goal is for the screens to build and behave as before, with the PIN prompt tied to the manager PIN.

Right now the search field in ExpenseScreens passes three composable slots into c8_2.a. The placeholder and leading icon both come from receipt.SearchFieldDecoration, with kind 0 and kind 1 and their colors. The trailing clear button comes from receipt.ClearQueryButton, which gets the query, onClearQuery and the trailing icon color. Those receipt classes now go by SearchBarLambda and ConditionalLambda. The constructor shapes are unchanged: (kind, color) and (query, onClearQuery, color). So I will switch the two imports and the three constructor calls, and leave the group keys, flags and everything else in the call as they are. I could add thin alias classes under the old names instead, but that keeps two names for one thing alive. Pointing at the current names is cleaner.

The PIN gate for the expense edit and delete callbacks reads sessionManager.getSettings().isPinEnabled(). That asks whether a settings switch is on, not whether a manager PIN exists. The session now answers the real question with hasManagerPin(). It is probably part of the same SessionManager cleanup that renamed the shift accessors elsewhere, and I should confirm it returns a plain boolean. The remembered-slot pattern stays as it is. The value is computed only while the slot equals the composer's empty marker, stored with composer.n0, and then cast to Boolean as pinRequired. Only the source of the value changes, so the comment about when it is read stays accurate.

The receipt screens need an "open in new" icon. I have the Filled.OpenInNew geometry, so I will build it the same way cachedCreditCard is built. That means a p3.e_2 builder named "Filled.OpenInNew" on a 24 by 24 viewport, a solid fill from j3.t_2.b, and two closed subpaths: the box with its rounded corner arcs, and the arrow with its shaft. The result is cached in a static so later calls return the same vector. The print icon is different. receipt code only needs Icons.Filled.Print, and the named-vector lookup k2.M3.vector("Print") already provides it. So getPrint simply delegates without keeping a cache here, matching how OrderUiHelpers exposes deleteIcon.

receipt.OrderActionContent builds the payments icon on first use and wants somewhere shared to keep it. A public static field, paymentsIcon, does that. It starts out null, and the field has no getter logic of its own, so any caller has to check for null before using it. I need to confirm OrderActionContent actually does that check and fills the field before drawing.

There are a few other places to check. The other receipt screens call these icons by exactly these names, so I will search them to make sure getOpenInNew, getPrint and paymentsIcon match what they reference. Any remaining references to SearchFieldDecoration or ClearQueryButton elsewhere need the same rename. Any code that still calls isPinEnabled in order to gate manager actions may need the same switch, which I will review separately.

For tests, I want getOpenInNew to return the same instance on a second call and to carry the "Filled.OpenInNew" name and 24 by 24 viewport. getPrint should resolve the named "Print" vector. The expense list should ask for a PIN on edit and delete when a manager PIN exists even if the settings flag is off, and should not ask when no manager PIN exists. The search field should show the placeholder and leading icon, and show the trailing clear control whose click calls onClearQuery.